The listener that reacts to item selection in the stream grids is named as if it served a spinner. Its type field is called `index`, which reads like a position. Both names mislead anyone reading the grid setup in the VOD, favorites and continue-watching screens. The names should say what the listener actually does, with no change in behavior.

Today SpinnerSelectionListener implements AdapterView.OnItemSelectedListener and switches on an int field called `index`. That value is not a position. It picks how `target` is cast: 0 for ContinueWatchingActivity, 1 for FavoritesActivity and 2 for GeneralVodActivity. All three callers attach it to a grid, never to a spinner. In GeneralVodActivity it goes on `gridView` with kind 2. I will rename the class to GridSelectionListener and the field to `kind`. I will also make the constructor parameters match the fields and update the doc comment.

I am keeping the int switch rather than splitting it into per-activity classes or an enum, because this is purely a naming fix. The casting rule and the ClassCastException on a wrong target stay exactly as they are. The imports and constructor calls in GeneralVodActivity, FavoritesActivity and ContinueWatchingActivity have to change with it. While doing this I will rename the `listView` local in VodStartRunnable to `gridView`. Any other references to the old name still need a search. A test should check that each kind still forwards selection to the right activity's adapter.